The search methods for organizations, users and user groups hide the real error. When a search fails with a specific UPM error, for example an unknown type in the criteria, the caller gets a generic code 1 instead of the original code. Callers need the original code to tell failures apart.

Today searchOrg, searchUser and searchUserGroup each wrap their body in a single catch of Exception. That handler logs the failure and throws a new UPMException with code 1L and the localized message. UPMException is probably a subclass of Exception. If so, any UPMException raised deeper in the call, such as the type-specific one the tests expect (100 for org, 400 for user, 300 for group), is caught by that same handler and replaced by code 1. The fix is to add a catch of UPMException ahead of the generic one that simply rethrows it unchanged. Other exceptions still get logged and wrapped as before. I prefer this to an instanceof check inside the existing handler because it is clearer and leaves the logging path alone.

The test should call each search with a criteria hashtable whose type is "nosuchtype" and assert that the specific code comes back. The same test also covers searchOffice with code 200, so I need to check whether that method already passes the code through or needs the same treatment.